The guest-mode test for the course home and course study screens stops short. It never checks that the search strip under the course type grid shows "搜索课程" on screen. It never checks that a course's 问答 tab lists that course's questions. It never checks that a guest who taps the ask button gets the login prompt. These guest-facing behaviours are worth pinning down so that they do not regress unnoticed.

Right now, after the guest taps a course picture in the module, the test confirms that course 101 is opened. It then walks the type grid for "信息技术" and "师德修养". Later it opens the course and only checks that the web intro loads the text about 解读教师职业道德规范的六项要求. I want two more checks there. First, on the course home I look up R.id.actv_search and assert that its text is "搜索课程" and that getGlobalVisibleRect returns true. That proves the strip is really on screen under the grid, not just present in the layout. This matches how the CourseStudyTest check now taps the strip by its text instead of clicking the view directly.

Second, in the course study screen I wait briefly, then tap the "问答" tab by its text. I wait until "如何理解关爱学生？" appears. Reading questions should work for a guest, so I assert that no toast has fired. Then I click R.id.iv_floating, the ask button, and expect the dialog whose tv_title reads "游客不能使用此功能，请先登录". I dismiss that dialog so it does not leak into the 讨论 steps that follow. The short AppHost.run(500) before the tap probably lets the tab strip settle before I look for the tab. The runUntil with a 10000 timeout covers the question list loading asynchronously.